User-visible German texts, such as error messages, button labels, tooltips and dialog titles, are written inline in many classes. The same messages appear in several places, and that makes rewording or translating them tedious and easy to get inconsistent. The texts should be gathered in one place so they can be kept consistent and maintained centrally.

In MmoXStream.toXML the method opens a FileWriter and writes a long literal. It holds the XML declaration with encoding iso-8859-1 and a comment crediting XStream. Then it appends the body through a FileOutputStream in the charset the header declares. The same kind of inline literal is spread across ClipTransferHandler, OptionsDlg, TableToolbar and TableMenu. Some of them repeat, such as the clipboard error message, which is duplicated in two catch blocks. Const already holds shared items like DF, TB_BTN_BRD and createIcon, so it is the natural home for these strings too.

I move the header into Const.XML_HEADER rather than building a separate resource bundle, which is more than this step needs. The text has to stay character for character the same, including the declared encoding and the trailing newline. The body is written in the charset the header names, so any drift between the two would produce files that do not parse. A test should write an object with toXML and check that the file starts with exactly the old header and reads back correctly. Other readers of the header may exist and still need a look.